When a player accepts the rules, the accepted marker should take the place of their plain name entry in the stored name list. Right now the list does not end up that way, so stored data can drift from what the accept and deny checks expect.

Every accept path in the plugin follows the same steps. The money path runs when the deposit succeeds, and the item path runs when the sender is non-null. Each calls getListIndex to set Index to the position of the player's plain name, then writes name plus "true" with namestorage.append at that Index. A comment at one of these call sites says the entry at that index should become the marked one in place, with the list order kept. Append probably inserts or adds instead, which leaves the plain name behind and shifts later entries, so later Index lookups may land on the wrong entry.

The fix is to call namestorage.replace at every one of these sites. That covers the disableRewards path, the money and item branches of each command handler, and the cab-based calls. I still need to confirm that the storage class offers a replace that overwrites at a given position. The lookup must still run first, because replace uses the Index it sets. A test should check three things after acceptance: the list size is unchanged, the entry at the player's original position is name plus "true", and no plain name entry remains.